When several adjustment files are saved together and none of them is linked to a depemp (employment record), the save validator still flags them as date-overlapping each other. That blocks legitimate saves. Files without a depemp should not be compared for overlap at all.

In AdjFileSaveOpValidator the overlap check runs for every data entity not already in `set`. It keys on `dy.getLong("depemp.id")`, looks it up in `map`, and falls back to comparing records within the batch, using `dempMap` to remember the first record per depemp id. A record with no depemp returns 0 from getLong. So every unlinked file shares the key 0, and the second one gets reported as overlapping the first. A blank reference is being treated as a real shared id.

The smallest fix is to skip the whole comparison block when the depemp id is 0. That keeps the id-0 bucket out of both the stored-file lookup and `dempMap`. I'll also update the `dempMap` javadoc to say unlinked records are not compared. Records that do carry a depemp keep today's path unchanged. The test should save two files with the depemp field removed, differing only in number (F1, F2), and assert that both rows survive.